The constructor of ClauseBackLayout is harder to read than it should be. It keeps a throwaway inflater variable named `root`, calls the inflated view `logo` even though it is the layout itself, and casts `findViewById` to ImageView by hand. It should read plainly and keep the same behaviour.

Right now the constructor stores the result of `LayoutInflater.from(context)` in a local called `root` and uses it once. It then inflates `cm_login_activity` into `this` with attachToRoot true and keeps the result as `logo`. Because attachToRoot is true, the result is this layout, not a logo, so both names mislead. The explicit `(ImageView)` cast on `findViewById(R.id.clause_back)` is noise if the project compiles against an SDK where `findViewById` is generic. I still need to check that the compile SDK supports that. Otherwise the cast has to stay.

I'll inline the inflater call, rename the result to `view`, and drop the cast. I'll keep the existing comment, because it is still accurate: `clause_back` must exist in the inflated layout, or the lookup returns null and setting the click listener fails. Nothing about the listener or the layout resource changes. A simple construction test that confirms `clauseBackView` is non-null and clickable pins down that behaviour is unchanged.